Profile-tab tests can drive the UI, but they cannot see what the fake backend stored for a member afterwards. The self-media application flow needs its test to confirm that the server really recorded the submitted name, the audit status and the uploaded ID photo.

ProfileTab is a test helper that opens the profile tab for a given member. It finds rows and list items by their visible text. It has nothing that reads back server-side state. The new open-media test submits the form and waits for the edit activity to finish. The screen closing alone does not prove the backend saved media_operator_name, mediaAuditStatus and an "upload/" path for the ID photo. The assertion has to look at the member record itself.

BackendServer.state() holds that record. The state object probably depends on gson, and gson lives in the server's class loader, so a typed call from the test would probably tie the test to classes it cannot link against cleanly. Because of that, I look up a "member" method by reflection and turn the result into a String with String.valueOf. The caller then gets JSON text and can check it with plain contains. I synchronize on the state object so the read does not race the server thread while it is writing. A null result becomes "null", so the assertion fails and shows that message rather than throwing. The test should pin down the exact JSON fragments for member m6.